The test steps that tap the first expense row and open its detail screen are copied word for word into several tests, including the sync-updates test and the expense list test. Each copy has to be kept in step by hand, so a change to the flow means editing every copy.

In SyncUpdatesTest the test opens the first expense itself. It measures and lays out the RecyclerView at 480 by 800, clicks ll_select on the first child, and loops over getNextStartedActivity until it finds an intent with a component, because MainActivity's permission requests are started first. It then builds ExpenseDetailActivity from that intent with Robolectric. ExpenseFragmentListTest carries the same block, comment included. I am moving it into TestUtil as a static helper that takes the activity and the list and returns the ready detail activity. TestUtil already holds shared flows such as waitForStartedActivity and openDrawer, so it is the natural home.

The body stays exactly as it is, including the fixed layout size and the skip over component-less intents. That way the refactor does not change what either test checks. At the call site the test keeps clicking action_edit and the reports holder as before. Once the move is done, the Intent and Robolectric imports in this test may be unused, and that needs a look. Both tests should pass exactly as they do today.